The app's API server and payment gateway addresses are written out as literals in several screens. A run can't point them at a local machine without editing each screen. I want both addresses configurable from one place so test runs can target this machine.

Today TemplateActivity builds its Retrofit client in onCreate with the API address hardcoded as a string passed to setEndpoint. TemplatePinkActivity does the same, and BenefitActivity hardcodes the payment gateway address. Subclasses use githubService in onResume, so the endpoint has to be right by the time onCreate finishes. Redirecting a run means finding and editing every literal, and any one that gets missed silently talks to the real backend.

I'm putting both addresses into Const as static String fields and making each screen read them. They are not final, so a run can reassign them before the activities build their adapters. A final constant would be inlined at compile time and couldn't be changed at runtime. Other places that build a RestAdapter with a literal still need a look. A test should set Const.API_URL to a local address and check that the client from TemplateActivity hits it.